The theme's CompositionLocal for colors is named LocalApiProvider, which is misleading. Nearly every screen imports it aliased as LocalThemeColors, and some use other aliases. Callers should reach it by the name LocalThemeColors directly, so the code reads consistently.

Today this details screen reads its colors with LocalApiProvider.current inside AppTheme. It binds the result to a local called api even though the value is the theme colors. Across the codebase the same local is imported under aliases: mostly LocalThemeColors, and in a few places LocalColorsFaria or LocalFariaColors. At least one file refers to it by its fully qualified name to get iconTint. So the real name says nothing about what the local holds, and every reader has to decode an alias.

I'll rename the declaration in app.ui.theme to LocalThemeColors. Every import and fully qualified reference then needs updating in the same change, or the build breaks. Files that used the LocalThemeColors alias drop the alias and import the name directly. Files with other aliases keep their alias but point it at the new name, which keeps their bodies untouched. Here I only change the import and the .current read. Renaming the local variable api can come later. Nothing changes at runtime, so a clean compile is the main check. It's worth a grep to confirm no LocalApiProvider references remain.